The API-level checks in PlayBackControlView compare Build.VERSION.SDK_INT against a bare 21 in all three constructors. That makes it hard to see which Android release is meant, and the style differs from the rest of the codebase. The checks should read as named Android versions, and the behaviour must not change.

All three constructors of PlayBackControlView run the same check after wiring up their views. If SDK_INT is at most 21, they set the seekBar's layout height to WRAP_CONTENT. The comment above the first check explains why: the height only needs to switch on API 21 and lower. The bare 21 is correct but forces readers to recall which release that is. Build.VERSION_CODES.LOLLIPOP has the same value, so replacing the literal with that constant is purely a readability change. The comparison stays <=, which keeps API 21 itself inside the branch. I keep the check in each constructor rather than pulling it into a shared helper, so the scope stays limited to the naming.

The same cleanup applies elsewhere in the project. VideoControllerView's animated setProgress check uses N. WebViewFragment's setSafeBrowsingEnabled guard uses O. The @RequiresApi and @TargetApi annotations in the webview clients use LOLLIPOP, and those files need an android.os.Build import. There is nothing new to test. Existing behaviour on API 21 and on 22 should still be checked: WRAP_CONTENT on 21, the layout default on 22.